While the night vision amulet is being carried, night vision flickers, because the effect it keeps refreshing is always too short. The effect should stay steady while the amulet is held and still end soon after it is no longer ticking.

Right now NightVisionAmuletItemInInventoryTickProcedure does its work only when m_5776_ is false. In that case it applies MobEffects.f_19611_ for 60 ticks at amplifier 1. That matches the other amulets, but night vision flickers when its remaining duration is under 200 ticks, so a 60-tick refresh keeps it in the flickering range all the time. I'll raise the duration to 220 ticks. That stays above 200 after each refresh and only lets the effect run about 11 seconds once the calls stop. I'd rather not change the shared 60 for every amulet, because the other effects don't flicker and should still lapse quickly. I'll also update the comment in the procedure to say why the value is 220.

The test in ArvorionsdescentModTest ticks each amulet id through Launcher.tick and compares the exact effect list. It needs to expect 220 for f_19611_ and 60 for every other effect, with the ambient and visible flags still false. That way it pins down both the special case and that the rest are unchanged.